The case reduction detail test sets up its WeChat-equipped device by hand: it installs the legacy media store, binds the download service and installs a fake WeChat package. It also keeps its own helper that runs the main looper until the downloads finish. The share-pictures test does exactly the same things, so the two copies can drift apart. Both tests should rely on one common definition of "a device that can save and share pictures to WeChat" and one common way of waiting for downloads. Neither test should change what it checks.

Today CaseReductionActivityTest's photo test starts by calling LegacyMediaStore.install() and AppLauncher.bindDownloadService(). It then builds a PackageInfo for "com.tencent.mm" at version "7.0.0" and installs it through the shadow package manager of RuntimeEnvironment's application. The class also holds a private static awaitDownloads(BooleanSupplier). That helper loops at most 100 times while the condition is false, each pass idling the main looper forward 100 ms and sleeping the real thread 100 ms. The test uses it twice: once to wait for the "保存成功" toast, and once to catch the WeChat intent from getNextStartedActivity.

SharePicsTest has the same setup block at the top of its WeChat sharing test, and the same loop inline, waiting on WXShareMultiImageHelper.getLastImages(). So I am moving the setup into a public static deviceWithWeChat() in SharePicsTest and the loop into a public static awaitDownloads(BooleanSupplier) there, and that test calls both itself. In this file I then delete the private helper and the hand-written setup, and call SharePicsTest.deviceWithWeChat() and SharePicsTest.awaitDownloads instead.

I am putting the helpers in SharePicsTest, not in this class and not in a new shared utility. The picture sharing they prepare for belongs to the sharepics feature, so a test about WeChat picture sharing is their natural home. This file already reaches into other test classes for small helpers in the same way: it has TestLogin imported, and SharePicsTest itself calls EntireRentTest.has and SettingFragmentV2Test.logInToHome. Making the loop generic over a BooleanSupplier lets each caller keep its own stop condition: the toast text, the captured intent, or the image list no longer being empty.

Once this is done several imports go unused here: PackageInfo, LegacyMediaStore and RuntimeEnvironment. I drop them and add the SharePicsTest import. Looper, Duration and shadowOf may still be used elsewhere in this file, given settle() and the other tests, so I leave them alone unless the compiler reports them unused. The shared helper declares InterruptedException, not the broad Exception the private one had. The callers already declare throws Exception, so they are unaffected.

Behaviour must not change. The loop keeps the same bound and the same step sizes. When the loop runs out without meeting its condition it still returns quietly, and the code that follows fails. The array trick for capturing the intent still works, because the lambda passed to the shared helper writes into the same one-element array.

No new test is needed. The existing tests pin this down: the gallery query still expects 3 images after saving, and the WeChat intent still targets the "com.tencent.mm" package with 3 EXTRA_STREAM items and the content text as "Kdescription". They pass only if the shared setup really installs the media store, the download service and the fake WeChat package, and if the shared loop gives the download threads the same time as before.